The baby photo tips dialog always requests tips for a hard-coded child id "6", whatever account is signed in. Every user therefore sees tips meant for some other child. The request should use the signed-in account's own child, so each user gets relevant tips.

In BabyPhotoTipsDialog, the request body is a JSONObject with two fields. One is "type", which depends on the button pressed. The other is "user_child_id", which is always the literal string "6". The comment next to it even says so. The server then answers for that one child no matter who is logged in. The correct id already lives on the account, so I read it through LorvalioApplication.getApplication().getAccountManager().getAccountEntity().getChild_id() and import LorvalioApplication. I don't add a parameter to the dialog, because every caller would have to thread the id through. The account manager is the single source the rest of the app probably already uses.

There are edge cases. getAccountEntity() may return null when nobody is signed in, and getChild_id() may be null or a number rather than a string. Either would change what gets serialized, so the return type and the null case still need a look. A test should check that the request carries the current account's child id for each type value.